On the idiom search screen, three things go wrong after editing. First, deleting an entry leaves its fields showing along with the delete menu, so the same entry can be saved or deleted again. Second, saving leaves the screen tied to that entry, so the next save overwrites it instead of adding a new one. Third, adding a searched idiom uses the raw input, punctuation included, so "画蛇添足！" is stored that way and later searches never find it. After a delete or save, the screen should return to plain search, and new entries should use the cleaned key.

In SearchActivity the field ChengYu holds the key of the entry being edited. The onMenuClick confirm handler calls ChengYuBeanSqlUtil.getInstance().delByID(ChengYu) and then only shows a toast. ChengYu stays set, mIdShowAdd stays visible, and the title bar keeps the edit title and the "删除" menu. The save path already resets the title to "成语查询" and clears the menu, but it never resets ChengYu, so the next save reuses oldBean's id and overwrites the same row. In the add-from-search branch, mIdTitle is filled from mIdText.getText(), which is the raw input, rather than from the stripped chengyu key that was actually searched.

The cleanest fix is for delete and save to reach the same state. After a confirmed delete I set ChengYu back to "空", hide mIdShowAdd, set the title to "成语查询" and clear the menu. After a save I add the same reset of ChengYu. I use "空" because it looks like the value the rest of the class probably treats as "no entry loaded". I still need to check that the save branch really tests against that exact value and doesn't, say, test for null. I could instead clear only the menu, but a stale ChengYu would still let a later save overwrite the old id, so the key has to be reset along with the UI. For the title, using chengyu makes the stored entry match what a later search looks up.

A test should cover these cases. Deleting an entry hides the add form, restores the "成语查询" title with no menu, and a following save creates a new row. Saving twice after loading an entry produces two rows, not one overwritten row. Adding from "画蛇添足！" stores "画蛇添足", and a later search finds it.